Timestamps in StrategyMaster are formatted and parsed with a 12-hour clock but carry no AM/PM marker. Afternoon and morning times therefore look identical (a 3 PM timestamp reads as 03:00:00), and round-tripping through text shifts times by twelve hours. Date-time values should use an unambiguous 24-hour clock everywhere in this class.

Right now dateTimeFormatter uses "MM/dd/yyyy hh:mm:ss" and tStampFormatter uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field, and neither pattern has an "a" marker. So 15:00 comes out as 03:00, and parsing "15:30:00" either fails or gets rolled depending on leniency. The tStampFormatter pattern looks like a SQL-style timestamp, and that format expects 0–23 hours. The getValue javadoc also promises the TIMESTAMP text in the hh form, so it documents the wrong behaviour.

The cleanest fix is switching both patterns to HH, which is 0–23. Adding an "a" marker instead would break the database-style layout and whatever reads "MM/dd/yyyy ..." strings. The date-only formatters don't involve hours and stay as they are. Stored text written with hh is already ambiguous and probably can't be recovered automatically. I'll update the javadoc to match. A test should check that a 15:05:09 timestamp formats as "15:05:09", that midnight formats as "00", and that parse/format round-trips keep afternoon hours.